The photo editor's text and filter tools are only half wired. Picking a text preset drops a text layer on the photo, but there is no way to type its text or edit it again by tapping it. In the filter menu, every pick goes into editor history whether or not it is meant for the image, and picks are not reported to analytics. Text presets should open a text input whose Done puts the typed text and style on the layer. Filter picks should always be shown and logged, but go into history only when applied to the image.

Right now the main invoke switch in SwitchLambda jumps from kind 13 to kind 17. The handling for kinds 14 (a text layer's text and style) and 15 (a filter picked in the filter menu) lives only in invokeEditorKind in the library-kinds file. Its own doc says it targets shapes the editor does not have: FilterSelection, updateEditorState, a public TextLayerView.objectView, and a settable style. So nothing dispatches those kinds. EditorActivity.onFilterClicked pushes a history entry for every pick. onTextStyleClicked only adds a layer, and the layer's style has a private setter.

I will move both kinds into the main switch and write them against the editor as it is now. Kind 15 builds EditorFilterState from FilterState(category.id, filter.id, filter.intensity) and calls pushEditorState, so filters go through the same history path as everything else. I will not add updateEditorState or FilterSelection shims to EditorActivity, because that would create a second history path. Once kind 15 does the recording, EditorActivity needs a plain applyFilter that only shows the filter. TextLayerView needs a public textStyle and an objectView. The old invokeEditorKind and its imports go away. onTextStyleClicked opens the text editor right away and again when the layer is tapped.

There are edge cases to respect. If the menu's listener is null, only the menu's own selection changes. selectedTabIndex has to index into tabs, or the lookup throws. When applyToImage is false, the filter is still applied and the click still logged under LOCAL_EDITOR_CLICK_FILTER_OPTION with filter_option set to the filter id, but nothing is stored. Tests should check three things for kind 15. With applyToImage true, exactly one state carrying the selected tab's id is pushed; with it false, none is; both paths apply and log. A null listener only selects. For kind 14, the layer's text and textStyle should both be set.